Pages in the web view report their load state backwards. A page that loads cleanly is treated as failed, and one with a load error is treated as a success, so error handling and the bottom layout react wrongly. Separately, links using the intent scheme should open only in apps that accept browser links, not in arbitrary components the link names.

In `WebPageFragment`, `onPageFinished` checks `hasLoadError` and then calls `onPageLoadSuccess()` when it is true and `onPageLoadFailed()` otherwise, which is simply inverted. I'll swap the branches so an error leads to failure handling and a clean load to success. Subclasses build on these callbacks. In `WebViewFragment`, `showLayoutBottom` calls `hideWithTransition` and `hideLayoutBottom` calls `showWithTransition`, which probably hid the first bug in that screen. I'll give both helpers the correct bodies. `onPageLoadStarted` then has to call `hideLayoutBottom()` so that the bottom layout still hides at load start. Any other callers of these helpers in that class still need a look.

For `startIntentUrl`, `Intent.parseUri` with `URI_INTENT_SCHEME` accepts any component and selector the URL spells out. I'll add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so resolution only goes to activities that declare they handle browser links. Clearing the selector matters because it can otherwise redirect resolution. If nothing matches, `startActivity` throws, and the existing catch logs it.

Tests should pin down three things. A load with an error reaches `onPageLoadFailed`. A clean load reaches `onPageLoadSuccess`. The bottom layout's visibility follows the helper names.